The photo gallery fragment, along with several other fragments and a frame helper, holds redundant local variables. Some are assigned only to be returned on the next line. One, `img` in the gallery's item view method, just aliases a parameter. Static analysis flags these, and they add clutter. The code should be tidied so these warnings go away, with behavior left exactly as it is.

In `PhotoGalleryFragment.onCreateView` I inflate `R.layout.photo_gallery` into a local `view` and then immediately return it. In `updateViewForDisplay` I declare a final `img`, assign it from the `data` parameter after the view-inflation branch, and use it only once, to pass `getFileKey()` to the image fetch task. `data` is already final, so `img` adds nothing. I could rename the parameter instead, but `data` is the name used in the override signature. Dropping the alias and calling `data.getFileKey()` directly is the smallest change.

The same return-a-temporary pattern appears in `StoreDirectoryMapFragment`, `PhotoZoomFragment`, `PhotoBoothFrameSelectionFragment` and `StorePromotionsIndexFragment`. It also appears in `PhotoFrame`'s bitmap getter, so I clean them all in one pass. Nothing observable should change. The inflate arguments stay the same, the task is still added to `imageFetchTasks` before `execute`, and the same file key is passed. There is no new behavior to test. The best check is that existing gallery loading and fragment display still work, and that the build and lint run clean.